The role-selection binding for wide screens refers to the selected-role field through a lifecycle type named D_2, whose meaning is unclear and which probably does not resolve against the lifecycle library. The binding should treat that field as the mutable LiveData the view model exposes, so the class builds and its change handling and rebind logic stay correct. The sibling default-layout binding and several other bindings need the same type corrected.

Today ActivityRoleSelectionBindingSw600dpImpl imports androidx.lifecycle.D_2 and uses it in three places: the cast in the localFieldId switch for case 0, the parameter type of onChangeViewModelRoleSelected, and the local viewModelRoleSelected declared before the compute block. The name is unclear, and it probably does not exist in the lifecycle package, so the class likely fails to compile. Even if it did resolve, the field is a LiveData holding a RoleSelectionType, and the natural type for a view-model property that the binding observes is MutableLiveData. I'll replace the import and all three uses with MutableLiveData and leave everything else as it is. The dirty-flag handling for fieldId 0 and the toolbar case 1 are unaffected. I'm keeping the raw type, because the surrounding code already takes the value through getValue into a RoleSelectionType local. Adding generics here would only spread the change without changing behaviour.

The same substitution has to happen in ActivityRoleSelectionBindingImpl and in the other bindings that cast to D_2: the YouTube history, knowledge picker, transcript detail and travel assistant output bindings. It includes the fully qualified uses in setTranscripts. A check should confirm that the module compiles, and that changing the selected role through the view model still marks the binding dirty and updates the tick drawables.